The zhuanpan screen sets up its fullscreen window with bare numbers (256, 512, 16), so nobody can tell what they mean without looking them up. They should read as named Android constants, matching the other activities, while window behaviour stays exactly as it is today.

In zhuanpan's onCreate, the UiUtils.setupFullscreenWindow call receives the literals 256, 512 and 16 before the layout. Those values equal WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_LAYOUT_NO_LIMITS (0x200), and 16 (0x10). So I can swap in named constants without changing the integers passed. The screen should look exactly the same as before.

16 is ambiguous: some activities pass SOFT_INPUT_ADJUST_RESIZE for the same value. I'm using View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR so every caller uses one spelling. I still need to check how UiUtils uses that third argument, to make sure the name fits its role. View is already imported, but WindowManager has to be imported. The same literal-to-constant change is going into the sibling activities. A check should confirm the three values reaching setupFullscreenWindow are still 256, 512 and 16.